The verification countdown shows seconds without a leading zero, so users see readings like "1:5" instead of "1:05". The seconds part should always have two digits so the timer reads like a normal clock and does not look broken.

In VerifyPresenter, the CountDownTimer's onTick builds the display from millisUntilFinished. Minutes come from dividing by a minute's worth of milliseconds. Seconds come from the remainder divided by 1000, and that long is turned into a string by plain concatenation. Any value under ten therefore comes out as a single digit, and showTimer receives strings like "2:7". The minutes part is fine as it is, because it is never padded in a m:ss format.

I'll format only the seconds with a zero-padded two-digit pattern through String.format. I pass Locale.US explicitly so that devices with other locales cannot substitute non-ASCII digits in the timer. A test should feed onTick values such as 65000, 60000 and 9000 and check that showTimer receives "1:05", "1:00" and "0:09". Values of ten seconds or more should stay unchanged.